Two test classes each carry their own private recursive walk over a view tree: SensorsTest looks for a GraphView, and BatteryTileTest looks for the EditText in the save dialog. The walks are the same apart from the type. Tests should share one typed lookup in the Screens test helper instead of duplicating it.

Screens already holds shared test helpers. Examples are a text search through findViewsWithText on the decor view and the lookup of the shown fragment. SensorsTest has findGraph and BatteryTileTest has find. Both check whether the view is the wanted type and, if so, return it. Otherwise they recurse depth first into the children of a ViewGroup and return null when nothing matches. The only difference is the class they test against. I would rather add one generic helper that takes a Class<T> and uses isInstance and cast than give Screens two more type-specific copies. That keeps the search order and the null result exactly as the old helpers had them.

The view itself is checked before its children, so passing a GraphView or an EditText directly returns it. A miss gives null rather than an exception, and the callers dereference the result straight away, as they did before. The callers in SensorsTest and BatteryTileTest switch to the new helper, and their private copies go. Screens needs the ViewGroup import. The existing sensor and battery-export tests already exercise the walk, so they should pass unchanged.